In FragmentStack, the priority value is kept in a terse, cryptic field whose meaning depends on a comment. Anyone reading the class has to decode it. The field should carry a self-explanatory name so the code reads clearly. Public behaviour and the getPriority() API stay as they are.

FragmentStack stores its priority in a private field called pro. It defaults to -1. The int constructor sets it, and setPos copies pos into it when it is still -1, so priority falls back to the stack's position. getPriority returns it. The name pro says nothing on its own, and the inline comment has to explain it. I am renaming the field to priority and trimming the comment to the fallback note. The constructor already names its parameter priority, so the assignment becomes this.priority = priority, which needs the this qualifier.

The field is private, so only uses inside this class need updating: the constructor, setPos and getPriority. Nothing outside should notice. The -1 sentinel and the fallback in setPos keep the same logic, so a stack built without a priority still takes its pos on the first setPos call. No new test is needed beyond the existing behaviour. If anything, a check that getPriority returns the explicit value, or pos when none was given, covers it.